When a Word binary document is loaded, its background shape is handed to the document only if the shape passes a validity check. That check does not say whether the shape has anything visible. The gate should be whether the background shape actually has visible content. Separately, the stylesheet-reading call should use clearer naming.

Right now RecordTarget reads the shapes from the table stream through drawingManager.readShapes. It passes the background shape to documentBase.setBackgroundShape only when Shape.isValidShape accepts it. A name like isValidShape says nothing about whether the shape shows anything, which is the real question for a page background. I want that condition to read, and probably to behave, as a visible-content check, so I switch this call to Shape.hasVisibleContent. The Shape side and any other callers of the old name still need a look. A test should load documents with and without a visible background and check whether documentBase ends up with a background shape.

In the same block, StyleSheetReader exposes a generic read(getTableStream(), getFib()). I am renaming that to readStylesheet so the call says what it parses. The arguments stay the same, so style loading should not change. The StyleSheetReader declaration and any other callers have to be updated to match.